The post management screen's two tabs, time-limited posts and general posts, cannot be brought back when the screen is recreated, for example after a rotation or a restored process. Both tabs should come back intact with the post they were showing.

Right now TimeLimitedPostsFragment receives its CoopStorePost through a constructor parameter, and the adapter is built eagerly from that field. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring the screen cannot work. GeneralPostsFragment has the same shape and needs the same fix.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking the post so existing callers still compile, and it writes the post into the arguments Bundle under "post". The post property then reads from and writes to requireArguments() instead of a backing field. The adapter has to become lazy, because arguments aren't available during field initialization on the system's path. This depends on CoopStorePost being Parcelable, which I should confirm. A Robolectric test should recreate the management activity after selecting the time-limited tab, then assert that both fragment types are present again.